The home screen has three problems. Its update check compares the server's version against a hard-coded 72, so once the app ships past that version code, users get an update prompt that no longer matches what they have installed. Its socket listeners for ongoing-match and prediction updates are never removed, so they keep firing after the screen is destroyed. The ongoing-match list is also rewritten from the socket's background thread while the UI may be reading it. The update prompt should appear only when the server version is newer than the installed build, and the socket and list handling should stay correct across the activity's lifecycle.

Today onVersion parses the server's version string with Integer.valueOf and shows the update dialog when the value is above 72. The only exception caught is NumberFormatException. So the threshold is frozen at one build: any installed version code above 72 still sees the dialog for server versions it already meets or passes. The right comparison is against the installed build's version code, which I can read from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call declares PackageManager.NameNotFoundException, so I add it to the existing catch as a multi-catch. It should never happen for our own package, and silently skipping the dialog matches how bad input is already treated. The method's doc comment mentions 72, so it needs updating too.

registerSocketListeners attaches two anonymous Emitter.Listener instances, for "on_going_match_update" and "match_prediction_update", and nothing ever detaches them. If the activity is destroyed and recreated, for example on rotation, the old listeners stay on the socket. They keep decrypting payloads and calling handleOngoingMatches on a dead activity, and each new instance adds another pair. Calling socket.off(event) with only the event name would also strip listeners that other code may have registered. So I keep references in two fields and remove exactly those in a new onDestroy, guarded by a null check on socket, before calling super. I have not checked whether anything else disconnects the socket, so I only detach our own listeners.

handleOngoingMatches runs on the socket thread. It currently lazily creates ongoingMatches, clears it and refills it in place, and only then posts to the UI thread, where displayedMatches is refilled from ongoingMatches. That means the background thread mutates a list the UI thread may be iterating at the same moment. Instead, I build a fresh ArrayList from matchList.getObject() on the background thread and assign it to ongoingMatches inside the runOnUiThread runnable. Every read and write of the field then happens on the main thread. displayedMatches is still cleared and refilled in place, so the adapter keeps its reference, as the existing comment requires. The old lazy null-initialisation is no longer needed, because the field is always replaced with a non-null list. Other readers of ongoingMatches still need a look to confirm they run on the UI thread. If getObject() returns null, the ArrayList constructor now throws where addAll used to. Both paths fail, so the behaviour is about the same, but it is worth noting.

One edge case: a server version equal to the installed code must not show the dialog, because the comparison is strictly greater than. Non-numeric strings such as "7.3" are still swallowed.

Tests should cover several cases. The dialog should appear only when the server version is strictly above the installed versionCode, and not when it is equal or lower. Malformed strings should be ignored. After onDestroy, emitting either event should no longer call the activity's handlers. After an ongoing-match update, displayedMatches should contain the new matches through the same list instance the adapter holds.